Two ad resources leak in the ad loader. On release, the third MAX loader is set to null without being destroyed. An expired Bigo native ad triggers a reload but stays in the cached ad list. Both should be freed properly, so memory isn't held and stale ads aren't handed out.

In the release path, loader.maxLoader2 and loader.maxLoader1 get destroy() calls, but maxLoader3 is only nulled alongside them. That drops the reference and skips cleanup, so I'll add a destroy() call on maxLoader3 before the nulling, matching the other two.

In the show path, case 2 casts the entry to BigoNativeEntity. If bigoNativeAd is expired, it resets bigoLoading and calls loadBigoAd(), but the entity stays in nativeAdLoader.cachedAds. It can be picked again and its native ad is never released. Before reloading, I'll destroy it with the existing destroyWhere helper on cachedAds, matching the entity by equality, then remove it from the list. Whether destroyWhere already removes matches still needs a look. If it does, the explicit remove is redundant but harmless. A test should check that after an expired Bigo entry is shown, cachedAds no longer contains it, its ad was destroyed, and a new load was requested.